Volume candidates built from hand-picked drives overstate their capacity for RAID 0 and RAID 1 when the drives differ in size. Today RAID 0 counts the sum of all capacities and RAID 1 counts half of that sum, but an array only uses each drive up to the smallest one's size. Every level should count each drive at the smallest drive's capacity, so the reported size matches what can really be built.

Right now getVolumeCandidatesBySelectedDrives tracks both a running sum and the smallest capacity. RAID 0 reports the sum, RAID 1 reports sum / 2, and every other level, RAID 3 and 5 among them, uses (n - 1) * smallest. With mixed drives this breaks: a 100 and a 200 drive give 300 for RAID 0 when striping can only use 100 of each, and two 100s plus a 100 and a 200 give 250 for RAID 1 when the mirrored volume is really 200. The fix is to drop the sum and compute a usable-drive count times the smallest capacity: n for RAID 0, n / 2 for RAID 1, n - 1 for the others. The count is an int, so the expression has to multiply it by the double smallest, not divide a double. n / 2 is exact because odd n for RAID 1 has already been rejected. The javadoc should describe this new rule.

Tray-loss protection and the early returns for n == 0, odd RAID 1 and fewer than three drives for RAID 3/5 stay as they are. The tests should pin the mixed-size cases: the RAID 0 pair of 100 and 200 should give 200 GB, and the four-drive RAID 1 should give 200 GB. The RAID 5 and protection assertions stay.